Some local names in the emoji suit screen say the wrong thing. In the picture-making branch, the variable holding a SelectMakePictureDialog is called selectPictureDialog. In the video/GIF branch, the SelectPictureDialog is called selectPictureDialog1. Anyone reading the click handler can easily mistake which dialog type each branch opens. Each variable should be named after the dialog it actually holds, with no numeric suffix. The same kind of tidy-up is going on across the related make-emoji code. Nothing the user sees should change.

In the click handler, the iv_pic_pic case builds a SelectMakePictureDialog, sets a listener and shows it, all through a variable named selectPictureDialog. The iv_shipin_gif case does the same with a SelectPictureDialog, but through selectPictureDialog1. So the name that matches the second dialog's type sits on the first dialog, and the real SelectPictureDialog carries an arbitrary "1". I rename the first variable to selectMakePictureDialog and the second to plain selectPictureDialog.

Each declaration lives inside its own if block, so reusing selectPictureDialog in the second case cannot collide with the first. I only need to update the three uses in each branch: the declaration, the setListener call and show(). The listener bodies, the VIP/free-today check and the VipDialog2 fallback stay exactly as they are. I also keep the existing comment about the listener running for every option, including "more". I am not adding a shared helper or merging the two branches. They open different dialog classes with different listeners, and this is a naming fix only.

The surrounding work follows the same idea. In MakeGIfActivity and MakeEmojiActivity, the initParams parameter becomes intent, the colour lambdas take color, and the onSuccess flag reads isGif. In BitmapUtils, diskDir becomes outputPath, since its doc comment already says it is a file path, not a directory. Because nothing behaves differently, there is no new logic to test. The build should compile, and tapping both buttons should still open the right dialog, or VipDialog2 when the check fails.